In deleteBeforeCursor, the local names are misleading. The variable called lastChar actually holds the entire text of the editor, and str holds the text up to the cursor. This makes the emoji-token deletion logic hard to read and easy to get wrong when changing it. Rename them so the names describe what they hold. Deletion must behave exactly as it does now.

Right now deleteBeforeCursor reads the selection start. If it is above zero, it takes the full editor text into lastChar and slices it up to the cursor into str. It then looks for the last "[" and the last "] " in that prefix. From those it either removes the whole bracketed token or a single character before the cursor. The comments explain the right == 1 sentinel and the case where text follows a token. The logic is fine. The trouble is that lastChar is not a last character at all, and str tells the reader nothing. I'll rename them to text and beforeCursor and update the comment that says str.length() equals index.

I'm only renaming. I won't restructure the branches or touch the off-by-two sentinel, because that would mix a behaviour change into a readability pass. The same kind of cleanup is going through other classes at the same time, such as content in GiftEffectHelper and message in LiveGiftPanel. Every use of the old names must be replaced, including the final delete call. Existing tests, or a quick manual check, should still show that "ab[smile] " with the cursor at 10 loses the whole token. A plain trailing character should still lose exactly one character.